In the product list, a row that once showed a "Subscribed" item in green can later be recycled for an unsubscribed product. That row then shows the price, or "Free", still in green. Non-subscribed rows should always show their price in the layout's normal text colour, so that only subscribed items stand out in green while scrolling.

In getView, product_custom_Adapter reuses convertView when it gets one. Only the "PAYMENT SUCCESS" branch sets a text colour on product_raw_layout_ProductPrise, which is holo_green_light. The other branch sets only the text, to "Free" or the price. A recycled row keeps the green from whatever item it last showed, and that is the bug. I need the non-subscribed branch to put back the colour the view had right after inflation. I would rather not hardcode a colour such as black, because the layout or theme defines that colour and I don't want to copy it here. So when convertView is null I store getTextColors(), a ColorStateList, on the view with setTag, keyed by R.id.product_raw_layout_ProductPrise. In the non-subscribed branch I read it back and pass it to setTextColor. Using the id-keyed setTag leaves the plain tag free in case other code uses it.

There is one edge case. If a key is missing, the exception lands in the empty catch. When that happens the row keeps its old text and, if the throw comes before the restore, possibly its old colour too. This change doesn't fix that. A test should scroll a list that mixes subscribed and unsubscribed items and check that rows showing "Free" or a price always have the original colour, while "Subscribed" rows stay green.